This class no longer lines up with the types the rest of the project uses. It still refers to `ResultOps` with `FailureResult`, `CompletableResult.set`, `LogConfigKt.currentLevel`, `TaskSource` and the Kotlin `Function1` interface. Neighbouring code has moved to `kotlin.Result`, a shared result-checking helper, `TaskCompletionSource` and the project's own callback interfaces. Because of this mismatch the class does not fit with its neighbours, and casts and calls can break at build or run time. It should use the same types as the surrounding code, and its behaviour should stay the same.

The class holds two untyped slots and casts them differently in each method. Several of those casts point at types that the rest of the codebase has dropped. The animation case and the snapshot read-observer path cast to `Function1`. The failure check in the catch block wraps the throwable in `FailureResult` and asks `ResultOps.exceptionOrNull`. Both `complete` and the non-cancellation error branch call `set(null)` on a `CompletableResult`. The events-file delete logs a verbose message when `LogConfigKt.currentLevel` compares at or below VERBOSE. The status fan-out fails each pending `TaskSource` with an `ApiError`.

The other files already use `kotlin.Result.Failure` with `ResultChecks.exceptionOrNull`, `TaskCompletionSource`, `CoroutineScope` and project callback interfaces in place of `Function1`. This class has to follow them, or the casts will point at types the collaborators no longer produce.

I will swap each reference for its counterpart rather than adding adapters or keeping both types around. The slots hold whatever the collaborators put in them, so a wrapper would only hide a wrong cast. The changes are these:
- `Function1` becomes `Callback2`, in the converter cast and the `readObserver` local.
- The failure check uses `new Result.Failure(e)` with `ResultChecks.exceptionOrNull`.
- Completion goes through `Completer.complete(null)`.
- The level check reads `LogConfig.level`.
- The fan-out casts to `TaskCompletionSource`.

Other files use a different callback interface, `Callback6`, so I must not assume it is the same type as `Callback2`. Whatever `getReadObserver()` returns also has to be checked to confirm it is typed as `Callback2`. The `CoroutineScope` import looks unused in this class, but that needs a look before I decide to keep it.

Behaviour has to stay exactly the same. Completion still passes the completer's return value into `BoundsOf.checkState`, and the cancellation branch still cancels the future with `false`. The log condition keeps its `<= 0` comparison against VERBOSE. The fan-out still fails an entry when `forceAll` is set or the entry's value is true. The catch block in the failure path has an odd shape, but swapping the wrapper type does not change its logic.

Tests should cover these points:
- `complete` hands null to the holder's completer.
- The error handler cancels on cancellation and completes otherwise.
- A failed delete logs only when the configured level is at or below VERBOSE.
- Only the selected sources receive an `ApiError`.
- The float converter still builds an `AnimationState` from 0.0F.